The per-frame wheel-scroll test only covers the case where no wheel delta is waiting. It never checks that a queued wheel delta stops the animation frame and is folded into the accumulated offset. That path should be covered so a regression in the frame-callback-to-wheel hand-off gets caught.

Right now the test builds a StateDispatchLambda with a null axis argument. It then drives ScreenDispatchLambda through two frames and asserts the deltas asked of the ScrollHandle, the applied total and that both frames keep running. Nothing sends anything on logic.channel, so the branch where the wheel callback answers true and the frame stops never runs. With a null axis I also doubt the wheel lambda could fold a vertical delta into the accumulator. So I'm passing a real ScrollAxis(true, false) instead. Going by the constructor's booleans, that probably enables the vertical component.

After the existing assertions I'll push WheelDelta(0f to 30f) onto logic.channel with trySend and run one more frame of 10f. I'll assert the frame is no longer running and that accumulated.element.offset.second is 30f. That pins down two things: a waiting delta ends the frame, and the delta is accumulated on the second component. The later short-frame case with a halving handle stays as it is. I still need to check that changing the axis argument doesn't alter the results of the earlier frames.